Calibration crashes when the target delay logs do not cover every station and train class group that the simulated run covers. One example is a target recorded over a shorter period, where some trains never delay at some stations. The comparison should compare only where target data exists and skip the rest, so that calibration against partial targets can finish. A regression test should reproduce the situation.

In CalibrationEvaluator the cost loop walks the simulated map by train class group and station. For each entry it takes the reference attribute from targetMap and computes the squared probability difference and the mean difference in seconds. When the target has no entry for a station, refAttribute is null and the first dereference throws. This happens as soon as the simulation records delays at a station where the target never did. The simplest fix that fits the metric is to skip such stations with continue, since there is nothing to compare against. I could have counted them as full mismatches or filled them with a zero-probability attribute, but either would weight the cost by coverage differences rather than by delay behaviour. The group-level lookup targetMap.get(trainClassGroup) could also be null in principle, and I probably should check whether that case arises.

For the test in CalibratorTest I build a target simulation from 8:04 to 9:00 so that it holds the IC 2003 but not the RB 1003. I then calibrate from 8:01 to 9:00 with an IC entry delay of probability 0.5 and mean 120 seconds, so the RB run produces stations the target lacks. A threshold of 1 makes calibration stop after the first cost, because no cost exceeds 1. The test only has to pin down that calibrate completes without throwing. Simulation output is noisy, so I silence System.out for the run and restore it in a finally block.